The handler that sets a video watermark no longer builds against the current authorization and runtime APIs: the permission callback is now a class rather than an interface, and the app context getter may return null. It should build again and keep working as it does today.

Today the handler asks for the HOST_ID permission and passes an anonymous object that implements AppAuthorizeCallback as an interface. In onGranted it calls currentApiRuntime.getAppContext() and uses the result as non-null to get NativeComponentService, then maps the videoPlayerId to a view id. The shared APIs have moved. AppAuthorizeCallback is now a class with a constructor, and getAppContext() probably returns a nullable context. So both the object expression and the service lookup fail to compile. The fix is to call the superclass constructor on the callback and to assert the context is non-null with !!.

I could add a null check that reports a failure, but the sibling video and RTC handlers make the same move to getAppContext()!!. Keeping them alike is clearer, and a live API call should always have a context. The cost is that a missing context now throws inside onGranted instead of being handled there. I should probably look at whether the authorize manager catches that. A test should check that a granted permission still maps the embed id and that a denied one still calls callbackAuthDeny.